The KDS code still imports `BooleanUtil` from the KDS-specific `kds.prod.common.util` package. The shared POS common library already supplies `BooleanUtil` under `pos.common.util`. All callers should use the shared class so the duplicate KDS copy can be retired and behaviour stays consistent across products.

This file imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`. It still pulls `CollectionUtil`, `JsonUtil` and `ListUtil` from that same package. The same one-line import switch is being made across many KDS classes, including helpers, kpos clients, cache templates, models and tasks. So this file only needs its `BooleanUtil` import pointed at `com.ralrolia.saas.pos.common.util`, and its other utility imports stay as they are. Several of the other files already import POS-common types such as `LoggerUtil` and `CommonBizResult`, which suggests the dependency is on the classpath. I keep the import a plain rename rather than adding a local wrapper, because that would just recreate the duplication.

The risk is an API mismatch. The POS `BooleanUtil` needs to expose the same static methods, with the same null handling, that this file calls. I still need to check that. Compilation will catch missing methods but not differences in how null is treated. A test should confirm that null, true and false inputs give the same results as before in the code paths that use it.